When someone adds an incident and types characters outside plain ASCII into the additional information field, such as the dash a phone keyboard often inserts, the saved incident should keep that text exactly as typed. Staff rely on these notes being readable afterwards.

The incident form test only fills the additional information field with plain ASCII ("Boarded up"). Because of that, it cannot catch any problem with character encoding between the form and the stored record. Text like "Boarded up – glazier called" is ordinary input from a phone keyboard. If the request body is probably built or sent without an explicit UTF-8 charset, that en dash arrives altered, while the test stays green. I still need to look at how the add-incident request is encoded and where the server-side state is read back, and fix the encoding at that point rather than stripping or replacing characters in the form.

The test should pin the round trip. I put a non-ASCII character into the additional field and assert that the stored "additional_information" equals it exactly. The rest of the test stays as it is: description, user, shift and branch_id are still checked, so the added character doesn't disturb the other fields. One field is probably enough to cover the shared encoding path, since all the fields likely travel in the same request.